The guest checkout steps screen does not survive activity recreation. After a configuration change such as rotation, or after the system restores the activity, the steps screen does not come back, so a guest loses their place in checkout. It should be restored normally and show the first step's "Continue to delivery" action again. The pager should still follow the current checkout step, scrolling the content to the top and animating to the new page only when the step actually changes. Repeated view-state emissions for the same step should not scroll it again.

When the activity is recreated, the fragment manager rebuilds `BoltGuestCheckoutStepsFragment` through its no-argument constructor. That constructor is private, so instantiation probably fails and recreation breaks. The private constructor was only there to push callers through `newInstance` so that `requireArguments` in `onCreate` finds a bundle. That is only a convention worth keeping, not something the framework needs. I am making the constructor public, and I am rewording the doc comment so it no longer claims the constructor enforces anything.

The pager sync also has a problem. It calls `lifecycleScope.launchWhenStarted` directly in the composable body and inside that calls `viewState.observe` with the fragment as lifecycle owner. Each recomposition registers another observer. Those observers are tied to the fragment's lifecycle rather than the composition, so they can outlive the UI they drive and pile up. I am reading the state through `observeAsState` instead and keying a `LaunchedEffect` on the current `checkoutStep`. The effect then re-runs only when the step value changes, and the `pagerState.currentPage` check still skips the animation when the pager is already on that page. `observeAsState` can yield null before the first value arrives, so the step is nullable and the effect does nothing while it is null. The scroll-to-top then animate-to-page order and its comment stay as they are. The animation is still launched on the `rememberCoroutineScope` scope from inside the effect.

The test should open guest checkout, recreate the activity through the controller, and wait until "Continue to delivery" appears. That pins both the restore path and that the pager lands on the first step afterwards.